The multiplayer hub screen still builds its label and menu styles through the old style factory, and its three dropdown actions (rankings, victories, stats) read the primary scene from the scene globals. Those access points are being retired across the app in favour of one shared set of style helpers and a renamed scene field, and screens such as the home view, scoreboard panel and profile screen are moving over. This screen needs to follow so it keeps compiling. It should look and behave exactly as it does now.

Right now the hub screen builds a quick-links box with a dimmed, left-aligned TextElement for each entry: My Profile, an optional Clan entry, Current Rankings, Latest Victories and Player Stats. Each element gets its style from StyleFactory.textStyle, called with the resolved context passed twice. The Clan entry sits behind getHasClan on the session's localIdentityScope, and when there is no clan it falls back to a spacer. The hub itself is a TextMenu styled with StyleFactory.menuStyle(menuContext, menuContext). It has three null arguments and a content view constrained to a width between 50 and 600. ShowRankingsAction, ShowVictoriesAction and ShowStatsAction each take SceneHost.SceneGlobals.primaryScene and Layouts.debugOverlay in onDeactivate, then open their panel through Resolvers.sharedCache.

The need comes from the consolidation under way elsewhere. Other screens are dropping their per-module style helpers (SkinStyles, LabelStyles, StyleAccess) for the shared CommonUtils entry points. Text labels go through createSecond, inset layouts through createFirst and menus through createFourth. SceneGlobals members are being renamed at the same time. Once StyleFactory and primaryScene go away, this file stops compiling, so it has to move to the same calls the sibling screens use.

I could keep StyleFactory alive as a thin wrapper that forwards to the shared helpers and leave this file alone. I don't want to. The point of the consolidation is a single path for getting a style, and the other screens call the shared helpers directly, so a forwarding layer would just be a second name for the same thing. So I'll swap each textStyle call for createSecond and the menuStyle call for createFourth, keeping the same context passed in both positions. In the three actions, primaryScene becomes the renamed currentScene field. I'll also drop the styles import and add the shared utility import.

A few things need checking. createSecond has to return the style type TextElement expects, and createFourth the one TextMenu expects. The way ProfileScreen2 and ScoreboardPanel now feed createSecond straight into TextElement, and HomeView feeds createFourth into TextMenu, suggests they do, but I'll confirm it against the helper signatures. The bigger question is whether currentScene points to the same scene primaryScene did. If it follows the active scene rather than a fixed primary one, the panels could open over a different host when an overlay scene is on top. I'll read how SceneGlobals assigns the field before relying on it. The clan branch, the translated strings and the a_2.q call for the "Clan" label stay as they are.

Anything else in the project that still calls StyleFactory or SceneGlobals.primaryScene has to be updated along with this, or the build breaks. A project-wide search for both names should find them. The hub's title translation, the 50 to 600 width constraint and the split layout setup stay as they are.

For tests, I want to build the screen with and without a clan and check that the Clan entry shows up only when getHasClan is true. The labels should carry the expected translated text and a non-null style, and the hub should have its title, its styling and its content view. For the three actions, a test should trigger onDeactivate and check that each panel opens on the scene SceneGlobals exposes, centred on the debug overlay in the rankings case.